In CreditListActivity, the inner ListAdapter names its constructor and notifyDataSetChanged parameters mListCredit. That looks like a member field and probably mirrors the activity's own field, which makes it easy to misread which list the adapter holds. Rename the parameters for clarity, with no change in behavior.

ListAdapter stores the list it is given in mData, both in its constructor and in its overloaded notifyDataSetChanged, which then calls super.notifyDataSetChanged(). Both parameters are named mListCredit. The "m" prefix is the file's convention for member fields (mInflater, mData), so a parameter with that name reads like a field. The activity probably has a field with the same name, since the adapter is an inner class. A reader could then think the adapter reaches into the outer list instead of using the argument. Nothing breaks today, because the parameter shadows the outer name, but the intent is unclear.

I'll rename both parameters to a plain name, list. The assignments to mData stay the same apart from the name. Renaming mData itself isn't needed, because mData is already clearly the adapter's own field. Parameter names don't affect callers, so no call site needs to change. There is no behavior to test beyond checking that the list still populates and refreshes as before.